The round-trip tests for converting a StreamEventMessage into an EventMessage through JSON and back only cover command payloads, plus a failed-flag case. Query payloads take the same path but nothing checks them. I want a query case too: the message type should come back as CqrsQuery, the service name should be absent, and the stream properties should survive the conversion.

Today the conversion test builds a StreamEventMessage around an OrderCommand, wraps it in an EventMessage with a sent id, serializes it with toJson, and reads it back with JsonUtil.fromJson. It then compares the result with assertSameStreamProperties, and it also checks that the failed flag survives. Queries are never exercised, so a regression where the domain message type is mislabeled, or a service name leaks in for queries, would pass unnoticed. I am adding this as a test only, since no production code needs to change for it.

I'll add a minimal static StockQuery extending CqrsQuery<Integer> so the payload is a real query type without any fields to distract. I'll put the new case alongside the existing command round-trips instead of in a separate test, because it reuses the same conversion path and the same assertSameStreamProperties helper. The test should pin down three things. The round-tripped domain message type equals DomainMessageType.CqrsQuery. getServiceName() is null for a query built this way. Converting back with toStreamEventMessage() matches the original stream properties. I'm also using a distinct sent id, "sent-3", so the case can't be confused with the earlier ones.